When the gesture lock screen is opened to change the pattern, its title still reads "验证手势密码" instead of "修改手势密码". The title should match the reason the screen was opened, so the user knows whether they are verifying or changing their pattern.

In GestureLockActivity.onInitToolBar, the title is picked by comparing bootFlag against BOOT_SET_GESTURELOCK. At that point bootFlag has not been read yet. It is only filled from the intent extras under BOOT_FLAG further down the method. If nothing earlier sets the field, it is probably still null when the title check runs, so the else branch always wins and "验证手势密码" shows even in change mode. The later check against BOOT_DISABLE_GESTURELOCK does see the real value, which is why only the title is wrong.

The fix is to read BOOT_FLAG from the intent, with the same null checks on the intent and its extras, before choosing the title. I keep the read inside onInitToolBar rather than adding a second read elsewhere, so it is read in one place. The disable-mode check on the back arrow still runs after the read, so its behaviour stays the same.

A test should open the screen with BOOT_SET_GESTURELOCK and expect "修改手势密码". It should open it with no extras and expect "验证手势密码".